The greetings config store is reached through `session.AppSessionHolder`. That name does not say what the class holds, and it sits apart from the time and weather stores in `app.config`. Callers should read the greetings store the same way they read `TimeConfigStore.store` and `WeatherConfigStore.store`, so the three component stores are consistent and easy to find. Behaviour must not change.

Today `AppSessionHolder` in the `session` package exposes one `GreetingsConfigHolder` under three names: `store`, `manager` and `instance`. `MainActivity`, `MoveActivity`, `EditActivity`, `ScreensaverControl`, the Kotlin `LanGetHandler` and `ComponentConfigStore.noRoomFor` all reach the greetings config through it. Time and weather are handled with `TimeConfigStore.store` and `WeatherConfigStore.store` from `app.config`. So every array of stores, such as the one indexed by extra type 0/1/2 in `MoveActivity`, mixes naming schemes. I'll move the class into `app.config` as `GreetingsConfigStore` and have it import `session.GreetingsConfigHolder`.

I'm not renaming `GreetingsConfigHolder` itself, because that would spread much further. I'm also keeping the `manager` and `instance` aliases, because other callers may still read them and they still need a look. The field stays the same object, so identity checks like `store != this` in `noRoomFor` keep working. Every importer has to switch, including the tests: `MainActivityTest`, `EditActivityTest` and `GreetingsFragmentTest`. The tests should still confirm three things after the move. A saved greeting shows on the main screen. `noRoomFor` moves greetings from cell 1 to cell 2 when the clock's 2x2 block covers cell 1. The Done action in `EditActivity` stores the text.